The toolbars report tool and mode selections as bare integers. BrushToolBar hands back 40 or 401 for brush versus texture brush, and 0–3 for paint and texture modes. The canvas and image-processing code then compare against the same literals. Nothing ties a number to its meaning, so readers have to guess what "3" or "401" means. Changing a value in one place silently breaks the other. I want these selection codes to read by name wherever they are produced and consumed, with behaviour left exactly as it is.

Right now getSelectedMode() and getBrush() in BrushToolBar return 40 when bBrush is selected and 401 otherwise. getSelectedMode() returns 0 if neither button is selected. getBrushPaintMode() maps combo indices 0–3 straight to 0–3, and so does getTextureBrushMode(), with 0 as the fallback. On the consuming side, CanvasWindow checks getBrush() == 40 and getBrushPaintMode() == 3 to decide whether to paint the mask. IDP branches on paintMode 0/1/2. The only link between producer and consumer is that both sides happen to write the same literal.

I'll import constant.CS and name each code there: brush versus texture-brush mode, normal/add/sub/mask paint modes, and clone/over/additive/maximum texture modes. Then I'll return those names. The values must stay numerically identical, because other code may still compare against raw numbers. I could have returned cBrushMode.getSelectedIndex() directly, since the mapping is the identity. But that would hide the meaning again and couple the combo's item order to the protocol, so I'm keeping the explicit branches. The fallback of getSelectedMode() stays a plain 0. It isn't a brush mode, so I'll leave it alone rather than invent a name.

The same treatment has to reach the other places that use these numbers. That means the CanvasWindow checks and IDP's paintMode and channel-type branches. The zoom, spoit and mask toolbars and ColorChanel's type code get it too, along with any comments that cite the old numbers. A test should pin that each button or combo index still yields the same integer as before: 40, 401, 0–3 with fallback 0. It should also confirm that the canvas still routes mask painting on paint mode 3.